The policy page tests each carry their own private copies of the same small helpers: reading whether a box is ticked, clicking an element by id, and typing into a field the way a user does (empty it with a key, then type). The copies have already drifted. Some handle only text inputs, one also handles text areas, and some return the new page after a click while others do not. I want one shared version that every policy page test uses, so a fix to how typing or clicking is simulated reaches all of them at once.

In this alert policy test, `checked` goes through the local `input` helper and asks the `HtmlInput` whether it is checked. `click` casts the element to `HtmlElement` and returns the page the click produces. `type` casts to `HtmlTextInput`, calls `setText("")`, sends `DOM_VK_BACK_SPACE` so the page's key handlers see an emptied box, and then types the value. The other policy tests repeat some or all of the same three helpers with small differences. The email scan version of `type` also accepts an `HtmlTextArea`. The buffer overflow and unwanted programs versions of `click` return nothing. Their `checked` casts to `HtmlCheckBoxInput`.

I'll move these onto the `Browser` test support class as static methods and use static imports, so the call sites in every test stay exactly as they are. The shared versions have to cover the widest case. `type` needs to clear both text inputs and text areas. `click` should return the resulting `HtmlPage`, because this test and the email scan test use that value and the callers that ignore it are unaffected. `checked` should not require a checkbox, since this test reads it through `HtmlInput`. Once the helpers are gone, the imports for `HtmlCheckBoxInput`, `HtmlTextInput` and `KeyboardEvent` become unused here. `HtmlElement` and `HtmlInput` are still needed by `shown`, `input` and the rest of the file.

The access protection test imports only `checked` and `type`, so how it clicks probably needs a look. The quarantine test only needs `type`. The existing page tests are the check: they should pass unchanged, which shows that the shared typing still fires the key events the pages react to. That includes a text area in the email scan page.